The booking detail screen reads its booking, vehicle group and rating data through Java-style get-prefixed accessor calls such as getStatus(), getReferenceId(), hasVehicle() and getRate(). The domain models are moving to plain Kotlin read-only properties, so the presenter no longer compiles against them as written, and the accessor style is noisy next to the rest of the Kotlin code. The presenter should read these values as properties and render exactly as it does today: same conditions, same hidden zero counts, same fallbacks for missing values. Any other callers affected by the model change must keep building.

The presenter pulls everything from accessor calls today. getVehicleGroup bails out when getVehicleGroupId() is null. renderBooking chooses the cancel button from hasEditableFields() and reservation versus trip details from isInProgress(). It shows the rating block only when getStatus() is FINISHED and rating is enabled, and hides passenger and adapted-space counts unless they are above zero. renderRoute, renderTripDetails, renderReservation, renderVehicle and setStatusAndRender read further getters on Booking. renderRating reads getRate() on BookingRating, and the vehicle-group fallback reads getName() and getPhotoUrl().

The need comes from the models. Booking, BookingRating and VehicleGroup are moving to read-only properties, so every get-prefixed call on them here other than getBookingId() stops resolving. The boolean helpers move too: hasEditableFields, isInProgress, hasPassengers, hasStation, hasDestinationStation and hasVehicle become properties. The fix is a one-for-one rename at each call site, keeping every condition, null check and fallback exactly as it is. I could keep thin getter functions on the models for compatibility. That would leave two ways to read each value and delay the cleanup, so I am switching the call sites instead. getBookingId() is the exception. It stays a function call in getVehicleGroup's EvvaRen branch and in setStatusAndRender, so I leave it alone.

Nullability matters because the surrounding code is shaped around it. vehicleGroupId still needs the elvis return. vehicleLocation, activatedOn, stationName, intendedUse, destinationName and tripDetailsFlag keep their safe-call lets. The takeIf { it > 0 } guards on remainingSpaces and adaptedSpaces stay, so zero or negative counts stay hidden. vehicleId keeps orEmpty() before it goes in as imageUrl. reservationStart and reservationEnd keep their empty-string fallbacks. vehicleName keeps its "" fallback. vehicleColor is appended without one, as it is today, so its type should match what getVehicleColor() returned. If it is nullable and null, the label text comes out the same as before.

If any boolean helper was computed, for example isInProgress from the status, its property should stay a computed getter rather than a value fixed at construction. That way it reflects the same state the function did. Booking is probably immutable, so this probably makes no practical difference, but I want to confirm it on the model side.

Other code moves with the models. The voucher use case goes the other way: it now calls isNotExpired() as a function instead of reading a property, so that model's API is changing as well. I need to search the project for any remaining get-prefixed calls on Booking, BookingRating and VehicleGroup, and for property-style reads of isNotExpired, so everything compiles.

Tests should pin down that rendering does not change. A FINISHED booking with rating enabled shows the completed state and the submitted rate. Without a rating, the not-rated view appears. An in-progress booking takes the reservation branch, and the two station variants show the full range or the rating message. Zero passenger and adapted-space counts stay hidden. A booking with no vehicle falls back to the vehicle group's name and photo. Trip origin and destination take priority over the station for the route map. A null vehicleGroupId stops the lookup. If existing tests stub the models with a mocking library, their stubs have to move from getter calls to property reads, or they will fail for reasons unrelated to behaviour.